The data-binding classes refer to a type called `v_2` in `androidx.lifecycle`. That name is unclear, and the library's own LiveData type for observed values is `MutableLiveData`. The `NotificationsTabsBinding` observer for the expanded-state field should use the real, readable LiveData type, so the binding is understandable and matches the library it depends on.

Right now `NotificationsTabsBinding` imports `androidx.lifecycle.v_2`. It declares `onChangeExpandedData` as taking a `v_2<Boolean>`, and `onFieldChange` casts the observed object to a raw `v_2` for local field 0. The logic itself is fine: when `fieldId` is 0 it sets dirty bit 1L, and for any other local field it returns false. Only the type name is the problem. `v_2` doesn't say what it is, and the binding already works with `LiveData`. The type meant here is almost certainly `MutableLiveData`, so I'll swap the import, the parameter type and the cast, and leave the dirty-flag handling exactly as it is.

The same unclear name shows up in several sibling bindings, including `StatusIconTextBinding`, `BannerBinding` and `SupportChatBinding7`. Some of those also use `io.reactivex.p_2` where `Observable` is meant. They need the same rename, or they won't agree with each other or compile against the real library. A test should bind a `MutableLiveData<Boolean>` as the expanded data and check that a value change with field id 0 marks the binding dirty, while any other field id leaves it unchanged.